The review section of the hotel response handling does not build. The callback that turns a reviews response into highlights, good-to-know items and guest review rows refers to mappings that do not exist yet. The result of each mapping chain is also untyped, so it cannot be handed to the list types that expect labels, price items or review data. The callback needs to compile and produce properly typed lists, without changing what is shown: only the first highlight list, only the first good-to-know list capped at five entries, and reviews passed through the existing filter.

Right now the callback builds three things from `results`. For highlights it maps `results.highlightLists.get(0).highlightList` through `ModelMapper.PROVIDER_MODEL`, filters with `PackageItemFilter.summaryNonNull` and wraps the result in a `LabelList`. For good-to-know it maps the first `goodToKnowList` through `ModelMapper.RATING_MODEL`, filters with `goodToKnowNonNull`, limits to 5 and wraps it in a `PriceItemList`. For reviews it maps `results.reviews` through `ModelMapper.REVIEW_MODEL`, filters with `zoneNonNull` and wraps it in a `RensaLioList`. The null and empty guards around each one are fine. The problem is that `ModelMapper` has no kinds for these three constants yet.

The other problem is typing. `ModelMapper` implements the raw `Function` and picks what to do from `kind`. Passing it to `map` makes the stream raw, so `collect(Collectors.toList())` gives back a plain `Object`, which the typed list constructors reject. I could make the mapper generic, but one class serves many unrelated kinds, so it cannot carry a single element type. Splitting it just for this would go against how the rest of the code uses it. `ListingTransform` already casts the collected result to the element list it expects. I'll do the same here with casts to `List<CodedLabel>`, `List<PriceItem>` and `List<GuestReviewData>`, and import those three types. The casts are unchecked, so a wrong kind would only show up as a ClassCastException when an element is used.

On the mapper side I need kinds 9, 10 and 11. Kind 9 turns a `HighlightItem` into a `CodedLabel` using the sentiment icon helper. Kind 10 turns a `GoodToKnowItem` into a `PriceItem` with its title, count and score. Kind 11 turns a `HotelReview` into `GuestReviewData`, with its summary sentences as highlights and an empty highlight list when `summarySentences` is null. The mapper calls back into `RensaLioResponseCallback.RensaLioMapper.iconForSentiment`, so that helper has to stay reachable from there.

Tests should check that only the first highlight and good-to-know lists are used and that good-to-know stops at five items after filtering. They should check that reviews dropped by `zoneNonNull` are excluded, and that a review with null summary sentences still produces a row with no highlights. Null or empty inputs should still leave each field null.